Mesh OTA has three problems. Cancelling an OTA leaves the firmware download running. Device info left over from an earlier read can raise a false "connected" state outside a connect attempt. A failed firmware file load is only logged, and the user never sees an error. Cancel should stop everything, "connected" should mean a fresh connect, and a load failure should surface as an upgrade error.

In cancelOta I set isCanCancel, cancel connectTimeout and notify STATE_CANCEL, but nothing stops a download already in flight. It could finish later and carry on with the flow after the user cancelled. I'll call cancelDownload there. I still need to check that it is harmless when no download is running. In the 1024 adapter state branch, otaDeviceInfo is only refreshed while currentState is STATE_CONNECTING. The null check sits outside that guard, though, so stale info from an earlier read still triggers STATE_CONNECTED in any later state. I'll move the notify inside the connecting guard rather than clearing otaDeviceInfo elsewhere. That keeps the cached info available to other code and only ties the event to a real connect attempt.

In the file-loading path, the "load failed" branch prints a log and then falls through. I'll notify STATE_UPGRADE_ERROR and return so nothing afterwards runs without a loaded file. Tests should check three things: cancel stops the download, a 1024 report outside connecting raises no STATE_CONNECTED, and a failed load emits the error exactly once.